The view-binding code in the my-creation screen, and in the related play screen, still casts every findViewById result explicitly: to LinearLayout, ImageView, RecyclerView, TextView, SeekBar and so on. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the binding code. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is, and the existing screen tests should keep passing. A small tidy-up in a test that does the same kind of casting is welcome too.

Right now bindView, onCreate and the AudioListViewHolder constructor wrap each lookup in a cast, such as (LinearLayout) findViewById(R.id.native_ad_container) or (SeekBar) view.findViewById(R.id.seekBar). Activity and View findViewById are generic in the SDK the project probably targets, returning T extends View inferred from the assignment target. That makes the casts noise. The call passed to showAdmobAdvanceMedium is the one place that needs thought. Without a cast, inference works from that method's parameter type. The parameter is probably a LinearLayout or some View type, and inference handles either. I still need to confirm the signature in BaseActivity, and also check that no overload makes the call ambiguous once the cast is gone.

I considered moving to View Binding or Kotlin synthetics, which the structure of the code hints at. That would mean build changes and rewriting the adapter's holder, far beyond a warning cleanup. Dropping the casts keeps the change mechanical and free of risk. Field types stay as they are, so every runtime ClassCastException that could happen before can still happen at the same spot, only now through an implicit cast. Play_Screenview has the same pattern, with VideoView, ImageView, Button, SeekBar, TextView and LinearLayout lookups, so I'll clean it the same way for consistency.

On tests, Play_ScreenviewTest already uses generic lookups. It does keep a View-typed videoView and casts it to VideoView at each use. Declaring the local as VideoView removes those casts and reads better, and the assertions themselves don't change. The tests should still confirm that the title text, the seek-bar-to-video position sync at 30000, and the reverse sync at 40000 behave as before, which shows the binding still resolves the right widgets.